The repository that holds the stored language id, stored token and saved language code is reached through `getBotRepository()`. That name says nothing about what the repository holds, so readers misread the live chat and form code. The accessor should be named after the language data it manages.

Today `LiveChatTeamJob` reads `viewModel.getBotRepository().getStoredToken()` when it builds the `startLiveChat` arguments. It calls `clearStored()` on the same repository only after that call returns. The same accessor is used across `ChatViewModel` to save the default language code, to read the stored id in `resolveDefaultLanguage`, and to delete the code after a config is applied. The live chat and form jobs use it in the same way. What the repository holds is language state (a stored id, a token and a code), not bot configuration, so the name `getBotRepository` misleads readers.

The fix is a pure rename to `getLanguageRepository()`, applied at every call site, with no change in behaviour. It has to reach the presenter and controller variants as well as the view model and the extension helpers. Other files change too, so I still need to check that the accessor's own declaration is renamed. The ordering must stay as it is: in this job the read happens before `clearStored()`, and elsewhere the clear happens only after the start call returns. Tests only need to confirm that the build compiles and that the existing live chat start still passes the stored token and clears it afterwards.